The confirm-delete button handlers in the media delete package have names that don't say what they do. ListActionListener deletes songs and ListFlagActionListener deletes videos. ConfirmActionListener deletes a folder, and PlaylistDeleteListener2 deletes a video playlist. Anyone reading the dialog code has to open each class to find out what "Delete" will remove. Each handler should be named for what it deletes, with behaviour unchanged. The shared-preferences access should also state its mode instead of using a bare number.

Today deleteVideos in AppPrefs wires its positive button to ListFlagActionListener. That class creates a fresh Ref.BooleanRef flag on every click and launches DeleteVideosCoroutine on the IO dispatcher. deleteMusics uses ListActionListener, which launches deleteMusicsNow. Neither name says whether it removes videos or songs, and "Flag" describes an internal detail rather than the purpose. The doc comments on both functions repeat these names, so they need updating too. The folder handler and the numbered playlist handler have the same problem.

I'm renaming the classes, and their files, to describe what they delete: videos, musics, folder and video playlist. Constructor signatures and onClick bodies stay exactly as they are. I could keep the old names as aliases, but that leaves two names for each thing and keeps the confusion alive, so a clean rename is better.

The rename has to reach every caller. That covers the AppPrefs dialogs, the video playlists adapter, the video folders adapter, and a Kotlin file that already imports the music handler under a local alias. The test class constructs these listeners directly, so it changes as well. Any other references across the project still need a search.

While I'm in AppPrefs, getPrefs passes a literal 0 to getSharedPreferences. Context.MODE_PRIVATE is the same value, so swapping it in changes only readability, not behaviour.

The tests need no new assertions. The existing video and music deletion tests should still show the file gone and the callback fired through the renamed classes. The folder confirm test should also keep passing.